Actor.createSprite takes two images and their sizes, but it ignores the image arguments and always builds the two kid sprites from fixed canvas images. The girl is also placed vertically using the boy's sprite height. Callers should get the images they pass in, and each kid should sit at the right height for its own sprite.

Today createSprite(img1, w1, h1, img2, w2, h2) builds spriteBird from SimulationCanvas.imgBoy and spriteBird1 from SimulationCanvas.imgGirl, whatever images the caller passes. Only the widths and heights are taken from the arguments. So a caller passing other images silently gets the boy and girl. It also risks a mismatch if the frame size doesn't fit the hardcoded image. In paint, spriteBird1's y is worked out by subtracting spriteBird.getHeight()/2, which is the boy's height. When the two sprites differ in height, the girl ends up drawn off the water line.

The fix is to use img1 and img2 directly, and to use spriteBird1's own height for its vertical offset. The collision check in SimulationCanvas now computes the girl's y from kids.spriteBird1's height too, so the drawn and hit-tested positions should agree. A test should check that each sprite's image comes from its argument. It should also check that with unequal heights, the girl's y uses her own height.